The mapping-rule card and the order-tag row in this component read names that no longer match the live data model or the shared UI helpers. They use old field names on the tag item, the mapping rule and its entries, an older rule-actions interface, and a click helper that other screens have stopped using. So the card no longer lines up with the rest of the app. It should read the current model fields and the current action interface, and use the same click helper as the neighbouring screens. What the user sees on screen should stay exactly the same.

Right now the card's first branch renders a tag item. It reads `item.name` for the bold title and label, `item.totalAmount` and `item.quantity` for the amount and count line, and `item.blacklisted` to pick between a fixed badge and the clickable "add to blacklist" button. The second branch renders a `DanmuMappingRule`. It loops over `rule.items`, shows `entry.keyword` and `entry.keyword + "-" + entry.printValue` in the chips, and casts its callbacks to `MappingRuleActions`. Every clickable area goes through `ClickModifiers.clickableArea`. The model classes now expose `orderName`, `orderAmounts`, `orderCount`, `backList`, `mappings`, `text` and `value` instead. The rule actions have moved to `DanmuRuleActions`. Nearby screens such as the loading footer and the blacklist candidate list already call `AppDialogsKt.rippleClickable`. The card is simply out of step with all of that.

I'll fix this at the point where the card reads the data. I'll point each read at the model's current field, switch the callback type in the variant-1 constructor and at the cast site, and replace the click helper. One alternative is to add alias getters to the model classes. Another is to keep a thin `ClickModifiers` wrapper that forwards to the new helper. Both would leave two names for the same thing, and the other screens have already moved to a single name. `rippleClickable` is called in those files with the same argument shape the card already passes: modifier, shape, enabled flag, role, label, click lambda and trailing mask. So the masks 6, 15 and 11 can stay as they are. The constructor's parameter order stays as it is, with colors before theme, so callers only change the type they pass for the last argument.

I want the behaviour to stay byte-for-byte the same, including the edge cases. The amount/count line and the click label still build strings with `+`, so a null `orderName`, `orderAmounts` or `orderCount` still prints "null". The chip text becomes `text + "-" + value` with the same null handling. `rule.mappings` is still cast unchecked to `List<DanmuMappingItem>`. An empty list therefore still draws only the header and buttons, and a wrong element type still fails inside the loop. The invalidation check still uses non-short-circuit `|`. The `c0` group keys, -166010260 for the badge branch and 949635293 around the loop, stay untouched, and the loop stays between that `c0` and its `p(false)`. Delete is still disabled when the rule id is in the reserved set, and copy stays enabled.

Besides this card, the code that constructs `RuleCardContent` in variant 1 needs to pass a `DanmuRuleActions`. `MappingRuleClickHandler` and the `ActionLambda(3, actions, rule)` delete handler both receive the actions object, so they probably need to accept the new type too. I still need to check how each of them casts or dispatches on it. `BlacklistClickHandler` receives `item` and `actions` as well and may read the renamed tag fields.

A test should render a tag item with known values. It should check that the title and the amount/count line use `orderName`, `orderAmounts` and `orderCount`, and it should cover the null case. It should also check that `backList` true gives the non-clickable badge, while false gives the clickable button with the expected semantics label.

For a rule, the test should render several mappings and check one chip pair per entry using `text` and `value`. It should also check that copy and delete call through the actions object, and that delete is disabled for a reserved id.